In the meta tree, reports linked to a fact description show up at the wrong level instead of under that description's report group. They also look like ordinary report nodes. They should sit under the group and be told apart from plain reports, so the tree reflects the link.

The loop over `links` builds a `MetaTreeObject` for each `LinkFDtoRepValue` report and then calls `metaModel.add(metaValueRoot)`. That attaches the node to the wrong parent instead of `childMetaObjectRoot`, the group node built for this loop. The tree object also uses the report's plain `getMetaObjectType()`, so the linked node cannot be told apart from a report node reached the normal way. I'll add the node to `childMetaObjectRoot`, and offset the type by 63 + 1 so it falls into a separate range. The exact meaning of that offset is unclear, so I still need to check that the code reading node types elsewhere treats the shifted value correctly, and that `createChildNodes` with `eliminating` set still behaves for it.

In the child-building code, the bank branch ends and the next `if` starts a new statement. So the `GROUP_FACTDSCR` / `GROUP_REPORT` check still runs after the bank case has set up `objects`. I'll make it an `else if` so the branches are exclusive. A test should check that linked reports land under the group node with the shifted type. It should also check that the bank case's single-element `objects` list is not replaced by the report branch.